RTV recording does nothing today. Turning on the record preference has no effect, and even if recording ran, the session folder would be built from just a date with no root directory, so output would land in the wrong place. Recording should follow the preference and save its files under the app's external storage root.

Right now runWithPreferences reads the RECORD_CONFIGURATION boolean and then drops the result, so the action never runs whatever the user chooses. Separately, the log directory is made as File(null as File?, date). That gives a relative path named only after the formatted date, and mkdirs resolves it against the working directory, not a real storage location. The holder the recorder gets its paths from only keeps the provider as a Marker and exposes nothing, which is probably why no root could be used. I'll have that holder take the concrete StoragePathProviderImpl and add a rootPath() that returns the external storage root path. Then the recorder builds the date directory under dataCollector.rootPath(), and the "latent" session file ends up in that folder.

For the gate, I'll just run the action when the preference is true and skip it otherwise. The default stays false, so recording remains opt-in. Everything that builds this holder has to pass the concrete provider now, so those call sites need a look. Tests should check that the action runs only when the flag is on, and that the session file is created under the provider's root inside the date folder.